The activity field that holds the shared bitmap cache is named `cardImages`. The name says "card images", but the object does much more. It serves menu button art, background images, the custom gallery thumbnail and saved card backs. It holds the Paint used for text measuring. It reads and writes saved image files and is trimmed on memory pressure. The field should be renamed to `cardImageCache` everywhere it is used, including tests, so the name tells readers it is a cache with file-backed entries and not just a set of card pictures. Behaviour must not change.

Today every screen reaches the shared image store through `activity.cardImages`. In this fragment base class that field does several jobs. Its `paint` sets the text size for `measureTextWidth` and `measureTextHeight`. `getBitmap` feeds `drawBitmap`, the angle-scaled draw and the width and height helpers. The background path uses `remove(name)` followed by `getBitmap(name)` to refetch a saved background that is smaller than the screen. Other callers use `writeFile`, `readFile`, `removeByPrefix` and card-drawing helpers such as `drawHighlightedCard`, `drawRotatedCard`, `getCardHeight` and `atLeastOne`. A test also checks that `onTrimMemory` evicts its entries. The object is plainly a cache with file persistence, so the plural noun is misleading.

The fix is a pure rename of the field to `cardImageCache`. I considered keeping the old field and adding a second reference or a getter. That would leave two names for one object and make it easy to miss call sites. A clean rename lets the compiler find every use. I am not renaming the underlying class or any of its methods here. That would be a larger change, and the field name is what readers meet at call sites.

Every usage has to follow. In this file that covers `measureTextWidth`, the background drawing branch for negative `SaveManager.backgroundColor`, `drawBitmap`, the scaled draw, `measureTextHeight`, `getBitmapHeight` and `getBitmapWidth`. Elsewhere it covers the zoom view's cover-top drawing and its saving of `cards_saved` followed by the prefix eviction, the menu layout's `menu_button` nine-patch loading, the colour swatch adapter's `custom_bg_gallery` thumbnail, the controller's background save and its result-code branch, and the board view's card drawing and size helpers. The field's declaration and assignment in the activity also change, along with any `onTrimMemory` code that touches it. I still need to check for reflection or string references to the old name, though that is probably not an issue.

On edge cases, none of the logic changes. The background refetch still compares the cached bitmap's width and height against the screen size. It still uses the misspelled "portrate_bg_saved" key, which stays as is because it names stored files. The null guard in the scaled draw still skips drawing when no bitmap is found. `getBitmapHeight` and `getBitmapWidth` still dereference the result without a check, and the swatch adapter still fails when no gallery image is cached. I leave those untouched so the rename stays behaviour-neutral.

For testing, the existing tests only need the new name. The trim-memory test still pins down that a recently used `round_button` bitmap survives `TRIM_MEMORY_RUNNING_MODERATE` and is replaced after `TRIM_MEMORY_COMPLETE`. The settings tests still check that both saved backgrounds are written after a pick, that `cards_saved` is absent before a custom back is chosen, and that the saved card back decodes with the expected pixel. If those pass unchanged apart from the field name, the rename has not altered behaviour.